The LDS flow producer still calls the old listener constructor and the old repository helpers for cache policy, adapter priority and observability context. The repository API has been renamed, so this code no longer matches it. It needs to line up again so that subscriptions keep working with the same behaviour.

Right now ldsFlowProducer builds a LdsFlowDataListener straight from the producer scope and repository.json. It builds the AdapterRequestContext through repository.toCachePolicy, repository.toLdsRequestPriority and repository.createObservabilityContext. The repository-facing surface across this package is being reworked. That includes reshaped picklist, flexipage and object-info contracts and the list view stream now taking a request priority. As part of that, these helpers now go by cachePolicyFor, adapterPriorityOf and buildObservabilityContext, and listener creation goes through buildDataListener. I only need to point this producer at those names. I am not redesigning the subscription here.

The argument order passed to subscribeToAdapter and AdapterRequestContext stays the same. The producer scope still goes to the listener, so adapter callbacks keep feeding this flow's channel. The suspend-then-unsubscribe tail is also left alone. I still need to check that buildDataListener keeps the old listener's semantics. A test should confirm that the emitted values and the unsubscribe-on-cancel behaviour are unchanged, and that the fetch strategy and priority mapping reach the adapter context.